Video metadata for shared files is stored in misleadingly named fields. The width goes in `attempts`, the height in `statusCode` and the duration in `lastModified`, and a comment is needed to explain this. The fields should be named for what they hold, so the video-handling and upload code reads correctly and future edits don't misuse them.

Today the video branch of ShareUtils runs MediaMetadataRetriever on the path. It parses the width into `props.attempts`, the height into `props.statusCode` and the duration in milliseconds into `props.lastModified`, and a comment maps each one back. ShareFileInfo declares those fields with the same names, and ShareApi.requestFileName sends `statusCode` as the "ratio" parameter for cached files when it is positive. Anyone reading that API code would think it sends an HTTP status. The cause is only naming. Keeping the comments doesn't fix it, because every reader still has to know the mapping.

I'm renaming the ShareFileInfo fields to `width`, `height` and `duration` and keeping their types: int, int and long. The assignments here, and the ratio check in ShareApi, then use the new names. The remaining ratio logic and the "264" iscode stay as they are. The other places that reference the old names still need a look. A test should confirm that the video dimensions and duration land in the renamed fields, and that "ratio" still equals the height and is sent only when it is positive.